Several classes get a Kotlin class object through a project-local ReflectionFactories helper. It is reached in inconsistent ways: static `factory` versus `INSTANCE`, and methods named `classOf`, `kotlinClass`, `getKotlinClass` and `b`. NamedExpressionData's hash should take its class object through the standard Kotlin runtime lookup, the same way as the other hashed data classes.

Right now NamedExpressionData.hash() adds three things: the hash of `ReflectionFactories.factory.classOf(NamedExpressionData.class)`, the label's hash and the expression's hash. It caches the sum in `hashCache`. The code comment notes that both fields are final, so the cache cannot go stale. The problem is only where the class object comes from. The same lookup is spelled several different ways across the project, which makes it hard to tell whether they all behave the same. `Reflection.getOrCreateKotlinClass` is the standard entry point that the Kotlin runtime exposes, so I'm calling it directly instead of picking one of the wrapper's spellings to standardize on.

In this file that means adding the `kotlin.jvm.internal.Reflection` import and swapping the one call. The sum and the caching logic stay unchanged. The same swap is going into HashedText, RoundedStrokeData, ExpressionHolder2 and other callers, and MainActivity drops its ReflectionFactories import. Whether the helper class itself can then be deleted still needs a look. A test should check that hash() returns the same value on repeated calls and that two instances with equal label and expression hash equally.